The stylesheet resolution helpers route their parameter null checks, map presizing, empty-map fallbacks and list presizing through helper classes with unclear names (EC2, Yj3, Zj3, go0), and the class carries an equally unclear annotation for its Kotlin source-map data. That makes the code hard to read and review, and ties it to helpers nobody can reason about. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime and collections helpers, matching how sibling files in the project are being updated, so resolved styles and design tokens come out exactly as they do today.

The resolver class turns stylesheet DTOs and theme constants into resolved values: resolveBorder, resolvePadding, resolveShadow, resolveStyle, resolveTypography, resolveTokens, withoutNulls and resolveComponents. Each public entry point begins with EC2.p(value, "name") on its non-null parameters. Maps are presized with new LinkedHashMap(Yj3.j(size)), missing token categories fall back to Zj3.z(), the colorArray list is presized with go0.b0(iterable, 10), and the class is annotated with LL5 holding the SMAP string. None of these names say what they do, which is the whole problem: a reader has to infer from call shape that EC2.p is a parameter null check and Yj3.j computes a hash map capacity.

The plan is to use the real Kotlin runtime entry points: Intrinsics.checkNotNullParameter for the parameter checks, MapsKt.mapCapacity for presizing, MapsKt.emptyMap for the fallbacks, CollectionsKt.collectionSizeOrDefault for the list size, and SourceDebugExtension for the annotation, keeping the SMAP text byte for byte. Other files get the same treatment, for example the analytics extension and the teams-with-scores view model, so I want the replacements consistent with theirs. I could instead wrap the unclear helpers behind well-named local functions, but that just adds a layer over something the standard library already provides under the names Kotlin itself uses, so I'm not doing that.

The call sites already line up: every EC2.p takes an object and a parameter name, every Yj3.j takes an int size, every Zj3.z takes nothing, and go0.b0 takes an iterable and a default of 10. I still need to confirm that each unclear helper probably behaves like its standard counterpart, especially that the null check throws the same kind of exception with the parameter name and that the capacity formula matches mapCapacity. If they differ, presizing would only change performance, not results, but the exception type matters to callers.

Some details must survive untouched. toFamilyName and toHexColor check the same receiver twice under two different names; that stays as two checks. The hV3 annotations on parameters and return types are not part of this work and stay as they are. resolveTokens keeps its asymmetry: color and typography build a map inside an else branch, while shadow, border, cornerRadius, spacing and booleanValue create the target map only when the source is non-null; in every case a null category skips withoutNulls and ends as an empty map through the empty-map fallback. The final ordering passed to DesignTokens, with borders after spacings, must not move. collectionSizeOrDefault returns the real size for collections and the default for other iterables, which only affects initial capacity.

The imports for SourceDebugExtension, CollectionsKt, MapsKt and Intrinsics go in next to the existing java.util ones. After that, the old helper imports or references in this file should be gone; once the other files are converted I'll check whether anything still needs EC2, Yj3, Zj3 or go0 before deciding what to do with them.

Tests should pin the behaviour, not the helpers. Passing null to resolveBorder, resolveStyle, resolveTokens or resolveComponents should still fail up front with the parameter name in the message. resolveTokens with every category null should yield empty maps everywhere, and with partially unresolvable colors should drop only those keys while keeping the rest in source order. resolveStyle should keep colorArray positions aligned, with null where a color fails to resolve, and children and variants should keep their key order.